In MyAlertDialog, the dialog's window gravity is set with the bare number 49 and a comment explaining what it means. The code should state the intended placement, top and horizontally centred, directly, so readers don't have to decode magic numbers. Behaviour must not change.

Today the method builds an AlertDialog and gets its window attributes via Objects.requireNonNull(orgzDialog.getWindow()). It then assigns the literal 49 to attributes.gravity before calling show(). A comment explains that 49 is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1). The intent lives only in that comment, and a literal like this is easy to mistype and hard to search for. I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. The expression evaluates to the same value, so the comment becomes redundant and can go. I prefer this to a named local constant because the framework constants already say exactly what is meant.

Nothing else in this method needs to move. The same cleanup is going into MapUtil, where 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Since the value is identical, a test would only need to confirm that the dialog's gravity still equals 49.